The logic that forgets a Weex bundle's saved version after a failed download or unpack exists as two identical private copies, one in the splash screen presenter and one in the version update fragment. They can drift apart, so retries could behave inconsistently. One shared implementation is wanted.

Right now SplashPresenter and VersionUpdateFragment each define a private clearSavedVersion(flag). Both read the "FlagAndVersion" string from SPUtils and return early if it is empty. Otherwise they parse it with TransMapUtil.transStringToMap, remove the flag, and write the map back with transMapToString. The presenter calls it in its two download failure callbacks. The fragment calls it when the flag is not in the download directory, in its two download failure callbacks, and in the error handler of the unpack subscription. Since the method only deals with that serialized map, its natural home is TransMapUtil, next to the transformations it already relies on. A base class would not work, because one caller is a presenter and the other is an RxFragment.

I'll move it into TransMapUtil as a public static method and keep its behaviour exactly the same, including the early return on an empty string. Then I'll point every call site at TransMapUtil.clearSavedVersion and delete both private copies. Imports of Map, SPUtils and StringUtils in the two callers may now be unused and need a check. A test should cover three cases: removing one flag leaves the other entries intact, an empty stored value writes nothing back, and a flag that isn't present leaves the stored map as it was.